When a user records speech in the audio score overlay, no score ever reaches the web page. The engine's evaluation result is dropped, so the page only ever hears about errors. The page needs a "success" message carrying the request's type, content and the engine's result JSON, so it can show the overall and fluency scores.

Today RecordProgressListener only updates the elapsed time on the record view. onRecordState and onError do nothing, and nothing handles a result at all. Up the chain it is the same story. EngineCallback and ListenerStub hold their owners but add no behavior, and AiEngineResultListener and ResultListener declare no result method. The native JSON goes nowhere. The only route back to the page is AiEngineCallback.onRecordError, which ExceptionReporter sends as "exception".

My plan is to give each layer a result method. EngineCallback posts to mainHandler, so the page callback runs on the main thread. ListenerStub forwards to the SpeechEvaluator's public listener. RecordProgressListener passes the result to activity.aiEngineCallback. For that, the field must become package-visible, and every hop has to check for null. AiEngineCallback gains onRecordResult, and ExceptionReporter implements it by calling sendRecordResult with "success". Any other implementers of that interface probably need a look. The test should feed a tone, press and release the record view, and then assert state "success", the content "good morning", and overall and fluency scores in the range 1–100.